The shared base dialog fragment is being moved to Kotlin, and its theme, layout and style hooks become Kotlin properties. Dialogs written against the old Java getters, including the OTP verification dialog, no longer compile: their getter-style overrides match nothing, and the synthetic `viewModel` property they use is gone. Each dialog should build against the new base class and keep its current theme, layout, style, argument handling and timer. The failure callback should also accept a missing origin, as the success callback already does.

Right now OtpVerificationDialog overrides `getDialogTheme()`, `getLayoutId()` and `getStyle()` as functions. It reads its view model through `viewModel`, which is Kotlin's synthetic property for a Java `getViewModel()` getter. Once the base class is in Kotlin, the theme, layout and style hooks are abstract properties, so these function overrides match nothing. `getViewModel()` stays a function, and Kotlin offers no synthetic `viewModel` for a Kotlin-declared function. That single cause breaks this dialog and its siblings, such as ReschedulePenaltyDialog, InfoDialog and RedeemDialog, in the same way.

I'll override `dialogTheme`, `layoutId` and `style` as properties with getters that return the same values: `R.style.dialog`, `R.layout.dialog_edit_profile_otp` and 0. I'll move the resource annotations to `@get:` so they still apply to the getter. I'll replace each `viewModel.` with an explicit `getViewModel()` call rather than adding a local `viewModel` property. A local property would shadow nothing cleanly and would differ from the pattern used in the other dialogs. In `onBundleRetreived` the order stays the same: phone number, retry time and origin are copied first, then `runTimer` starts from `retryTime.value`. With null arguments nothing runs, and a missing retry-time key still gives 0.

`phoneNumberVerifiedFailed` takes a non-null origin, but `origin.value` can be null, as the success callback already allows. I'll make the failure callback's origin nullable too. Every implementer of OtpVerificationInteract then needs its override updated, which I still need to look for. A test should check that the dialog inflates the same layout and theme, and that the timer starts from the retry time passed in the arguments.